In date mode, the date picker's year wheel stops at 2016, so users cannot pick any later year. The selectable range should still start at 1900 but run through the current year, and it should stay current without further edits as time passes.

Right now, when the dsv_type attribute resolves to 1, the view builds a WheelTime in YEAR_MONTH_DAY mode and sets the year bounds to 1900 and 2016. The upper bound is a literal that was probably correct when written, but it goes stale every January. Any date after 2016 can't be chosen, which makes the picker wrong for recent dates. I'll replace the literal with Calendar.getInstance().get(Calendar.YEAR) so the end year follows the device clock. I'd rather not bump it to a newer fixed year, since that just puts the same bug off. The comment above the setter also needs to stop naming 2016. Calendar needs to be imported if the file doesn't already do so.

The height branch reuses the year bounds for a 100–250 range. It isn't date-based, so I'll leave it alone. The value is read once, when the view is constructed. A picker left open across New Year won't widen, which seems fine. A test should build the view with type 1 and check that the last selectable year equals the current calendar year, and that 1900 is still the first.